The time-formatting helper in the util package is being consolidated under the name TimeUtil. CompanyMonitorHolder, which shows a monitored company's last update time, still refers to the old TimeUtils helper. It should use the consolidated helper so it keeps compiling and the time still displays as "yyyy-MM-dd HH:mm".

CompanyMonitorHolder imports com.pelrofen.zdao.util.TimeUtils. Where it binds the follow dynamic, it calls TimeUtils.formatWithPattern(updateTime, "yyyy-MM-dd HH:mm") and puts the result in the monitor_update_time view. Other callers are moving to TimeUtil. Examples are SearchResultFragment, GroupAnnouncementActivity, EditCompanyActivity and BillDetailForRedPacketActivity, and all of them keep the same formatWithPattern(long, String) call. This holder needs the same change in its import and at the call site. The pattern string and the updateTime argument stay exactly as they are.

I'm not adding a forwarding alias in TimeUtils. Every caller is being switched directly, so a shim would only keep two names alive. I still need to confirm that TimeUtil really exposes formatWithPattern with a long-millis argument. BalanceWithdrawProcessActivity calls TimeUtil.format instead, so the method set there should be checked. The check that matters is that the project compiles and the monitor card shows the same formatted update time as before.